The Ate power in Jotunheim has no test. While she is in play, every piece except her own female piece (her prize) may move only diagonally, and this applies to the opponent's prize too. A regression test should pin this rule down so changes to move generation cannot quietly break it.

The power tests in JotunheimGameTest build a game with JotunheimHelper.powerGame and play it with act. They check that a move is forbidden by asserting DomainUtils.actionIndex returns -1. Ate is not covered. I plan to start Ate against Man from the same `setup` sequence the nearby cases use. The move code currently has special cases for Epimetheus, Dionysus and Arion. Any of them could disturb the movable-piece and stepWorker paths that Ate relies on, so a concrete game is worth having.

The test has to cover both sides of the rule. First Ate's prize moves orthogonally, c1 to c2, which must stay legal. Then her other piece must not have a1->a2, while the diagonal a1->b2 followed by the build "Tile-a3 using b2" is accepted. Finally Man's prize must lose the orthogonal c5->c4 but keep the diagonal c5->d4. That shows the restriction reaches the opponent's prize, not only Ate's own pieces.